Our compiler and IDE warn about unnecessary casts in the citizen lookup code. The two lookups, by rci and by NIA, cast results that are already a Vector. We want these redundant casts gone so the warnings clear and the code reads more plainly, with no change in behaviour.

The cercar-style lookup and the NIA lookup each call a superclass select method, selectsictbrci and selectsictbrciNIA. They cast its result to Vector before assigning it to vecTmp. The warning tells me these methods already declare Vector as their return type, so the cast does nothing. I remove it and leave the surrounding logic alone. That logic keeps the exactly-one-row rule: one row sets rci from elementAt(0), and zero or several rows set it to null. The element cast to Atsictbrci stays, because elements of a raw Vector are Objects.

The same cleanup applies in CiutadasMgr. There cipNou, nassNou and ndidNou are cast to String where they are probably already typed as String. The cast on formNou.get("RCI_TDI") stays, since a map get probably returns Object. Nothing here changes behaviour, so the existing lookup tests only need to keep passing. It is still worth checking that a found, a missing and a duplicate rci each behave as before.